On the change-password screen, the back button and both routes to Login (after a successful password change, and in the other handled response) are meant to start a fresh screen history. Today they don't. After being sent to Login, pressing back can return the user to the change-password screen and the screens before it. Each visit to the screen also sets up its own network request machinery that is never cleaned up. Navigation away from this screen should leave nothing behind it in the history. Network requests should share one app-wide channel, the same way the other screens are moving to.

Right now `assign()` builds a new queue with `Volley.newRequestQueue(this)` every time the activity is set up. Each call starts its own dispatcher threads and cache. Nothing stops that queue when the activity goes away. The same pattern appears in Login, Home, CreditAgents, AddService and EnquiryOnlinePayment, so repeated navigation keeps piling up queues.

The navigation problem is in the intent flags. The toolbar back to CategorySettings and both Login redirects in the response handler use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On Android, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing task is not cleared. `CLEAR_TOP` alone only unwinds if the target is already on the stack, so Login is just pushed on top. After the "updated" branch wipes `userid` and sets `credit` to "0", back still leads into screens that assume a logged-in user.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of these three intents, matching the other screens. I will not call `finish()` here, because that only removes this one activity and not the rest of the stack. For the queue, I'll call a shared accessor, `api.queue(this)`, from the model package, which the other activities are switching to as well. It should probably hold a single queue created from the application context. That way passing `this` doesn't keep the activity alive. The `Volley` import then goes away here. The rest of the request code, including the JsonObjectRequest usage and the `preferences` handling, stays as it is.

Things to check: whether anything in this file cancels requests by tag. With a shared queue, cancelling has to be targeted, because stopping the queue would affect every screen. Tests should cover three things. After a password change that ends on Login, pressing back exits the app rather than returning here. The toolbar back leaves CategorySettings as the only screen in the task. Two visits to this screen get the same queue instance.